The location and geofence handlers still pull helpers from short, meaningless packages such as vb, hf, lf, rc and xb. Preferences also go by the old NorrilorPreferences name, which no longer fits the product. The same classes should sit in descriptive packages and carry the Covatic preferences name, so the code reads clearly. Behaviour must stay exactly as it is.

LocationPoiHandler takes a NorrilorPreferences from vb and imports ModuleInitializer from hf. It saves the newest position, asks LocationReceiver.shouldUpdateGeofence whether to refresh geofences, and if so calls GeofenceUpdater.update with the application context and the same preferences. The plan is to import ModuleInitializer from location and to switch the field, constructor parameter and local variable to storage.CovaticPreferences. None of the logic changes. I leave the jf imports alone, since DistanceCalculator and GeofenceUpdater are not being moved in this pass.

The type is passed from the receivers into each handler's constructor, so every holder has to move together or nothing compiles. LocationReceiver builds one instance and shares it with LocationUpdateHandler and this handler. GeofenceReceiver shares one with GeofenceEventHandler and GeofenceStartHandler. LocationStartHandler and GeofenceUpdater.update also take it. I could add a Norrilor alias to shrink the change, but that would leave two names for one type. The static getProfileTrilean call has to follow the rename too. A test should pin down that the geofence update and the PoI job queueing still trigger under the same distance and PoI-count conditions.